The Robolectric tests each carry their own private helper for checking the latest alert dialog, and the copies have drifted. The one in the service-provider tests checks title, message and positive button but never checks that the dialog is actually showing, and it cannot check a negative button. The launch-gate and game-activity tests have fuller copies, and the version-update test checks dialogs inline. I want one dialog check that every suite uses, with the same strictness everywhere. Then a dialog that is created but never shown fails the test, and a future fix only has to be made once.

In this test class, a private static assertDialog(title, message, confirm) takes ShadowAlertDialog.getLatestAlertDialog(), compares the shadow's title and message, and compares the text of the BUTTON_POSITIVE button. It is called once for the "标题"/"内容" message box and three times in rechargeDialogsFollowTheGameLanguage, one for each language. It never asserts isShowing(). The copies in GameActivityTest and LaunchGatesTest do assert it, and they also accept an optional negative label. The LaunchGatesTest copy returns the dialog so the caller can click a button. So the weakest copy is the one here, and that is the reason to consolidate.

The shared home is GameRun, which the tests already use for startGame, idle and until. I'm putting a public static assertDialog(title, message, positive, negative) there. It returns the AlertDialog and treats a null negative as "not checked". I'm taking the LaunchGatesTest form because it is the superset: it checks visibility, handles an optional negative, and returns the dialog for chaining. Keeping a three-argument overload only for this class would bring the split back, so here I pass null explicitly and ignore the return value.

In this file, each call changes to GameRun.assertDialog(..., null). The private helper goes away, and so do the imports only it used: shadowOf, DialogInterface and ShadowAlertDialog. The AlertDialog import stays for now, and I still need to check whether anything else in the class uses it. GameActivityTest and LaunchGatesTest lose their copies and call GameRun. VersionUpdateTest's inline title and button checks become one GameRun.assertDialog call after awaitDialog. Because the shared check requires isShowing, the updater's last posted work has to run first, so an idle after the update loop is probably needed there.

The stricter check is a real behaviour change for these tests. The message box and the three recharge dialogs must now be showing when they are checked, not just be the latest created dialog. That is what should hold after ServiceProvider.onRechargeSuccess and onRechargeFail. If any of them turns out to be built but not shown, that would be a real bug that the old helper hid. The expected strings stay exactly as they are.